When the wali kelas screen showing a student's violation record goes to the background, saving its state crashes. The student with its points is passed as a screen argument, and that argument cannot be put into a parcel. Backgrounding should work without crashing.

The test in WaliKelasJobsTest opens the record, moves through the pager tabs, and checks that each tab's text appears. It stops there, so it never covers the screen being backgrounded. In the app, the record screen probably gets the PelanggaranModel holder (siswa, pelanggaran, poin) as its argument. That data class does not implement Serializable, so writing the saved-state Bundle into a Parcel fails. I'll make the class Serializable. I won't rework the screen to pass only an id, because the argument already carries the points the screen displays. Its nested SiswaModel.Siswa and PelanggaranSiswa types also need to be serializable. I still need to check those.

The test should do what the system does on backgrounding. It finds the activity's controller in app.controllers, runs pause, saveInstanceState into a Bundle, then stop. Then it writes that Bundle into a Parcel with Parcel.obtain and recycles the parcel. Only the parcel write actually serializes the argument, so that step must be in the test. I'm also adding an after() to StandInRule that calls StandIn.stop(). Without it, the servers keep running while a test class that Robolectric loads in another sandbox starts its own.